Winning a race should pay money that can be spent in the garage on cars and upgrades. Right now the race tests only check a score value, not the garage balance, so nothing confirms that winnings actually reach the garage.

The race tests currently check `score` after the results screen: more than zero for a first place, zero for a loss. The garage, the purchase popups and the in-race money display all work from `bonusGold`. The separate `money` field is being dropped, so one balance holds everything. A positive `score` says nothing about whether a win made anything spendable. The tests should check the balance the garage really uses. Checking both values would only keep the old separate-balance idea alive.

So for the win, I assert that `bonusGold` is above zero. For the loss after finishing behind an opponent, I assert it is exactly zero. That zero probably relies on a fresh game starting with no money, which is worth confirming. The race-completion checks stay as they are: `cellValues` becomes 1 on a win and stays -1 on a loss.